The ID-card verification code stores its data in AppConfig fields and calls service methods whose names do not match what they hold or do. Examples are getPicPath for the front-image result and copyCard for the 202 upload. These names should describe their real meaning, so the verification flow can be read and kept up without guessing.

UploadResultCallback202 calls apiClient.copyCard from onStart. In onFinish it checks appConfig.getPicPath to choose between CheckIdCardInfoActivity and IDImageCallbackFromOCR, and on failure it shows getNetworkErrorMessage. None of these names fits. The service stores the "cerfront" response field through setPicPath. The message field holds error_info or respinfo, not only network failures. The upload call is the 202 ID-card upload. I am renaming across AppConfig and the service interface, so this callback should use uploadIdCardFor202, getFrontResult and getErrorMessage. The sibling code moves to the same vocabulary: OcrResultCallback, IdVerifyServiceImpl, NameIdCardSubmitListener and MpssimActivity.

Behaviour must stay the same. The empty check still selects CheckIdCardInfoActivity, a non-empty value still takes the OCR path, and the same stored message still reaches the dialog. I keep this a pure rename. Merging the upload variants or restructuring the flow is out of scope.

Every caller and implementer of the renamed methods has to follow, including the interface IdVerifyServiceImpl implements. The build will catch misses. A test should pin down that an empty front result routes to CheckIdCardInfoActivity and that a non-verified result shows the error_info/respinfo text.